String resources are looked up through two RWrapper accessors: most calls use the oddly named getString2, and RWrapper also has a plain string accessor. Having two entry points for the same job is confusing, and new code keeps copying the unclear name. Every caller should use the one plain string lookup. User-visible text must not change anywhere, including conversation previews, toasts, dialogs, empty-list hints and the "message type not supported" fallbacks.

In toConversationBean, the last-message preview builds its text by contentType. 101 appends the text content. 102, 103 and 115 append the sender name plus the picture, voice or custom-emoticon label. 1519 uses the group bulletin label. Other custom and >= 1000 types fall back to message_type_are_not_supported. Every one of those labels except the group bulletin, which is read through BaseApp.getInstance2().getString, currently goes through RWrapper.getString2. The same accessor shows up across many other call sites: OfficialMessageBean.content, BaseCustomExt.getTextForConversation, CommentBean.getContent, ToastWrapper.showToastRes, BaseResponse's network-error toast, the dialog builders, the avatar-upload loading text, and more. The problem is not a wrong result. It is that there are two names for one lookup, and the suffixed one gives no hint why it exists.

I'm moving every caller to the plain accessor rather than renaming getString2 or adding a third wrapper. That keeps a single obvious name and matches how the rest of RWrapper reads, such as getDimen. I need to confirm that both accessors resolve resources the same way, including which context they use. If one of them reads from the application instance and the other does not, the swap could change behaviour for calls made early or on background paths, like WorkPublishManager's success toast. The change touches many modules, so I'll search the whole project and make sure no getString2 call is left. Once nothing calls getString2, it can probably be deleted.

The edge cases are the fallbacks. These include the `?:` branches in the conversation preview and OfficialMessageBean, and ActWrapper, which reads the transition name and discards it. They must still return the same strings. A test should build a ConversationInfo for each contentType branch and check that the preview text is unchanged. In particular it should cover the sender-name prefix, and the not-supported text for an unknown type and for a type >= 1000 without tips.